The bank-list query in BindAccountActivity still uses the old request path: it encodes with RequestEncoder and queues a NetTask on TaskManager. Other screens are moving to one common way of encoding and sending requests. This screen should join them, so that networking code stays consistent and the old helpers can be retired.

Right now the bank-list request builds a QueryBackList holding the sid from PrefUtils. It serialises that with gson and encodes it under "accountV3_queryBankList" through RequestEncoder.encodeBean. Then it hands a new NetTask(handler, string, 158) to TaskManager's singleton. Other activities and fragments, such as CashActivity, AccountListActivity and ZhiFuBaoFragment, are switching to EncodeUtil.encodeBean plus a sendPost(handler, request, code) call. So this file should follow the same pattern rather than keep its own path through the thread and TaskManager classes.

I swap the encoder for EncodeUtil.encodeBean with the same method name and JSON. I replace the task enqueue with sendPost using the same handler and code 158, so the existing handleMessage branch still gets the result. The NetTask, RequestEncoder and TaskManager imports go away. I still need to confirm that sendPost is reachable from BaseActivity and that EncodeUtil produces the same encoding. A test should check that result 158 still reaches the handler and fills the bank list.